The static `m_instance` on MediaMenuListView keeps pointing at a code-created view after that view leaves the screen. Callers can then act on a detached, stale grid. It should refer only to a currently attached code-created view and be empty otherwise.

Today only the single-argument constructor writes `m_instance`, and nothing ever clears it. After a code-built MediaMenuListView is removed from its window, the static still holds it. Anything reaching through `m_instance` then works on a view no one sees, and the view stays reachable. XML-inflated views never set it. That split needs to survive, so clearing on detach alone would break a view that is detached and then attached again, because nothing would restore it.

So I'll remember in the constructor whether the view is one that assigns the instance. In `onAttachedToWindow` I'll reassign if it is. In `onDetachedFromWindow` I'll clear only when `m_instance == this`, so that an older view detaching does not wipe a newer one. The same class appears in another file and needs the same treatment. A test should cover three cases: detach nulls the field, reattach restores it, and an inflated view never touches it.